The QR scanner screen never scans anything. It opens and immediately answers "empty," so callers of the scan contract never get a code back. Scanning should work. The camera's frames go through the app's barcode analyzer. The code read inside the overlay frame comes back as its raw text and its parsed content (URL bookmark, SMS, Wi-Fi, geo point, and the other kinds). A failed scan should come back as an error.

This needs the content mapper to accept the barcode the scanner actually delivers. Its current field mapping and defaults must stay the same, so downstream readers keep getting correctly filled payloads.

QrContentMapper switches on qr.l() and builds a parcelable for value types 1, 2, 4, 6, 8, 9, 10 and 11. Anything else goes to the default branch. Every accessor it reads has a one-letter name, such as ci.a() through ci.g(), em.a() through em.d(), and cdt.a() through cdt.g(). The parameter types are nested classes with unclear names like Ad.a_2.d_2. The address lines are wrapped through n_2.X0. The result is that the mapper cannot take the Barcode object the scanner screen gets from BarcodeAnalyzer. The screen currently scans nothing: it sets the "empty" result and finishes. To wire the real flow, the screen needs to call QrContentMapper.toParcelable(barcode) and put the result in the intent next to the raw value.

I could put an adapter in front that turns a Barcode into the existing nested types. That would keep two parallel models alive for no benefit. Instead I'll type the mapper directly against Barcode and its nested classes: ContactInfo, Address, Email, Phone, PersonName, Sms, UrlBookmark, WiFi, GeoPoint, CalendarEvent and CalendarDateTime. I'll replace n_2.X0 with ArraysKt.asIterable, which iterates the array in the same way. The value-type numbers stay as they are. They probably line up with Barcode's TYPE_ constants, but that is worth confirming once against the library.

The risky part is the slot order. Each one-letter accessor has to become the named getter that feeds the right constructor argument. The payload classes list their fields in a fixed order, and the old accessor letters follow that same order. CalendarEvent takes description, end, location, organizer, start, status, summary. PersonName takes first, formattedName, last, middle, prefix, pronunciation, suffix. CalendarDateTime takes day, hours, minutes, month, seconds, year, then the UTC flag. ContactInfo takes addresses, emails, name, organization, phones, title, urls. So ci.d() becomes getOrganization(), ci.f() becomes getTitle(), ev.b() becomes getEnd(), and ev.e() becomes getStart(). Sms is message then phone number. UrlBookmark is title then url. WiFi is encryption type, password, ssid. Email is address, body, subject, type. A single swapped getter would still compile, because most of these are strings or ints.

The null handling must not drift. A missing contact info still gives a ContactInfoParcelable with empty lists, an all-empty name and empty strings. Null entries inside the address, email and phone lists are still mapped to default objects, so list sizes match the source. A null address line array gives an empty list even when the address itself exists. A missing point gives 0.0 and 0.0, which can't be told apart from a real coordinate. A missing calendar date-time gives -1 in all six numeric slots and false for the flag, unlike the 0 used elsewhere. The inline email and phone branches duplicate toEmailParcelable and toPhoneParcelable, so both copies must change in the same way.

Other code moves with this. BarcodeAnalyzer needs its image and task types expressed as InputImage and Task. The scanner activity has to bind the camera, pass frames to the analyzer, and answer with the raw value plus the parcelable, or answer with the error. ResultMapper has to read the new parcelable extra. As written, ResultMapper turns only URL, SMS, geo and Wi-Fi payloads into typed results. Contact, email, phone and calendar payloads probably still arrive as plain results, which is worth a look.

Tests should build a Barcode for each supported value type with distinct values in every field. They should assert that each value lands in its named slot, especially for calendar events, date-times and person names. They should also cover the null cases: null sub-objects, null list entries, an address with null lines, and the -1 calendar defaults. Finally, an unsupported value type should still give null.